Calling WidgetUtils.writeBase64 is awkward today. It only accepts the `z_2` writer wrapper from an appcompat package, so every caller, the unit tests included, has to wrap its StringBuilder or other output in that type first. This ties a general-purpose Base64 helper to an unclear internal class. Callers should be able to pass any ordinary character sink directly, such as a StringBuilder or a Writer. The encoded output, both the standard MIME-style and the URL-safe alphabet, with or without padding, must not change.

Right now writeBase64 takes a `z_2` and emits every character through `writer.n(...)`. That covers the four characters of each full three-byte group, the two or three characters of a trailing partial group, and the '=' padding that is written when checkByte is set. The only thing the method needs from its sink is to append one char at a time and possibly throw IOException. The method already declares IOException. java.lang.Appendable matches that exactly. StringBuilder, StringBuffer and Writer all implement it, so callers can pass what they already hold.

I am choosing Appendable over a concrete type like Writer or StringBuilder. Writer would force StringBuilder users to wrap again, and StringBuilder would shut out streams. Once the parameter is Appendable, the import of `androidx.appcompat.widget.z_2` in this file can go. The null check on writer stays as it is, and the bit arithmetic and the `chars` alphabet selection don't change. Only the call that emits each char changes. The leftover handling stays the same: two leftover bytes give three chars plus one '=', and one leftover byte gives two chars plus two '='.

WidgetUtilsTest currently builds `new z_2(b64)`. It should pass the StringBuilder directly and drop its import. Any other caller that wraps output in `z_2` for this method probably needs the same treatment, and I'll search the project for those. The test should keep comparing against java.util.Base64. Its input {0xFB, 0xFF, 'M', 'a'} covers a full group containing high bytes, which exercises the '+/' versus '-_' characters, and a one-byte tail. The test should check the standard padded encoder and the URL-safe unpadded encoder. Adding a two-byte-tail case would also be worthwhile.